When a signed-in user saves a shown result to their history, no usage sync is requested, so saved sentences are not pushed to the account until something else happens to trigger a sync. Saving or changing a history entry should ask for the sync right away.

In RewriteViewModel, the saved-sentences store, analyticsTracker, is a Resolver of kind 4. Nothing is attached to it that reacts when an entry is written, so saving a result changes only the local file. The other stores apparently get listeners through StartupTaskDispatcher kinds 0 and 1. I probably need to confirm that against the Resolver code and the dispatcher. The fix that fits the existing pattern is to give this store its own dispatcher, kind 2, by setting Resolver's deviceId field when the store is built. The alternative is to call the sync from each save path in the UI, and that would miss edits that reach the store through other routes.

I still need to check that dispatcher kind 2 requests UsageSyncManager's sync only when a session token exists. The test should sign in by putting a token into SessionManager's prefs, show a result, and tap save. It should then assert that UsageSyncManager.syncJob is non-null and is a different job from the one before the tap.